When village storage can't hold all the wheat from unpacking hay bales, the rollback can lose items. Bales are put back before the surplus wheat is removed, and any bales that still don't fit are silently discarded. The rollback should never destroy items.

Today, when VillageStock.put returns leftover wheat, the code computes `back = (left.getCount() + 8) / 9` whole bales and puts those bales into storage first. Only after that does it call takeOwn to remove `back * 9 - left.getCount()` wheat. The bales therefore compete for space that the surplus wheat still occupies, and storage was already full. The stack returned by that second put is ignored, so any bales that don't fit simply vanish. I'll swap the order so the wheat comes out first and frees room before the bales go back.

Even with the new order, I can't assume the bales fit. Wheat and hay probably stack differently per slot, and takeOwn may not free a whole slot. So I'll capture the leftover from the bale put and drop it with Block.popResource at the cook's blockPosition rather than leave it unhandled. Dropping at the Cook keeps it visible and near the actor. I still need to check what takeOwn does if it can't take the full amount. A test should fill storage so that neither wheat nor bales fit and assert that the total item count is conserved, counting the drops. The existing `n -= back` and the early return when `n <= 0` stay as they are.